The legacy Parcelable Transaction in DataEntities declares its timestamp and cancelled fields with an unclear type, b_2, imported from n.b.a. That makes the code hard to read and maintain. These fields should clearly be Joda-Time date-time values, consistent with the shared Gson-mapped entities and their callers.

Right now the deprecated Transaction holds timestamp and cancelled as b_2, an unclear type imported from n.b.a. Its Parcel constructor reads both back with readSerializable and casts them to b_2. The same placeholder type shows up in the shared entity's timestamp and cancelled fields, in the Gson adapter, in TransactionView.getTimestamp and in the Gson registration. From how the other code uses it (string constructor, toString, toDate, plusDays), it is clearly Joda's DateTime. So I'm switching the import and field types to org.joda.time.DateTime, together with those other places, so the types agree across the boundary.

The casts after readSerializable have to change with the field types. The matching writes to the Parcel probably just pass the fields to writeSerializable, and I still need to confirm that. DateTime is Serializable, so round-tripping should be fine. Null is the edge case: a transaction that was never cancelled has a null cancelled field. A test should put a Transaction into a Parcel and read it back, once with a null cancelled and once with a non-null one, and check that both DateTime fields come back equal.